The switch in DispatchAction carries several large commented-out branches for kinds that no file builds and that depend on names the project does not hold yet: kinds 0, 7, 10, 11, 13 and 27. They bury the live cases and make the switch hard to read. Parked code of this sort already goes in DispatchActionWaiting, so these branches should move there with their text and comments intact, each labelled with what it waits for. In their place the switch should keep a one-line pointer. No live dispatch behaviour may change.

Today the `switch (b)` in DispatchAction mixes live branches with long comment blocks. Kind 0 builds a ContactLookup from a ContactStore and a ContactQuery, with an empty map between them. Kind 7 clears focus, unwraps the Context chain looking for MainActivity and calls onMenuAction. Kind 10 puts a FeedEvent into a MutableState. Kind 11 joins log entries and puts them on the clipboard. Kind 13 opens a listing's Plebeian URL. Kind 27 runs an action when a Keyset counter reads zero. Each is commented out because a name it uses is missing, and kind 0's block opens the switch while the others sit among live cases such as 8. Reading the real dispatch means scrolling past them.

DispatchActionWaiting already exists as the holding place for this kind of parked code, so I'll give each kind its own static entry there. Each entry gets a header saying which kind it is, that no file builds it, and which names it waits for. The bodies go in verbatim, including the explanatory comments. In DispatchAction each block becomes a single line naming the kind, where it waits and what for.

I could simply delete the blocks, since nothing builds these kinds. But the bodies record specific behaviour that would be easy to get wrong when the names land:
- In kind 7, focus is cleared before the activity search, so the dismissal happens even when no MainActivity is found.
- In kind 11, `getClass()` on the clipboard service turns a null into an immediate NullPointerException before the cast.
- In kind 13, any Throwable from opening the URL is swallowed and the branch still returns Unit.
- In kind 27, the action runs only if the counter is zero at the moment of the check.

Keeping the text verbatim preserves all of that. Leaving it in place is the status quo I want to get rid of.

The parked bodies still carry their `case` labels and refer to `first`, `second` and `mainActivity`, which are locals of DispatchAction's method, not of these static entries. So they are text to be restored, not code that can run where it sits. I will check how DispatchActionWaiting is treated in the build; the entries already in it probably follow the same pattern. I also won't touch the mode 1 comment block. It is parked for a different reason, since its counterpart lives in the library, and it should stay where it is.

Besides the waiting class, DispatchAction needs its pointer lines for kinds 0, 7, 10 and 11, and probably for 13 and 27 further down. I'll confirm every moved kind has exactly one pointer and that no commented copy is left behind. The locals `stream` and `mainActivity` declared before the switch stay. Nothing live should shift: case 8 and the other active branches keep their bodies and order.

Since no live code changes, there is no new runtime behaviour to test. The check is that DispatchAction still builds and its existing cases behave exactly as before. I'll also compare each parked body against the old comment text to make sure nothing was lost. When the missing names land and a kind is restored, its test should pin down the behaviour recorded above:
- focus clearing still happens with no MainActivity in the chain;
- the clipboard text is newline-joined, and an empty list gives an empty string;
- a URL that cannot be opened is swallowed;
- the Keyset action runs only at a counter of zero.